The weather provider class setting on the smart sticker config is still declared through the older WithSettings delegate. Other settings classes now use ImglySettings.Value, so this one should match them. That keeps every settings property on a single delegate and lets the old delegate be retired.

Right now weatherProviderClassValue is a private Class<*>? property declared with WithSettings. Its default is WeatherProvider::class.java and it uses RevertStrategy.PRIMITIVE. It has an empty event array and trailing null arguments. The save settings are moving to ImglySettings.Value, and TransformSettings already uses it, with the same argument shape. So the cleanest move is to swap the delegate name and leave every argument alone. I don't plan to rework the property or how the singleton instantiates the stored class. Other WithSettings uses elsewhere in the project probably need the same swap, and I still need to check them.

The main edge case is whether ImglySettings.Value reverts a Class reference under PRIMITIVE the same way WithSettings did. I should confirm that before relying on it. A test should check three things. A freshly built config still defaults to WeatherProvider. A value set before parceling survives the round trip. The WEATHER_PROVIDER_UPDATE handler still sees the stored class.